AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 to 3) into the styleable array, and a comment records which position means which attribute. If the attribute declaration is reordered or gains a new entry, the view silently reads the wrong values. It also treats "no ancestor id" as a bare -1. The view should look up each attribute and the "no id" sentinel by name, so its behaviour is tied to the declared attributes rather than to their order. Layouts that already work must keep behaving the same.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2, -1), getFloat(3) and getFloat(1). A comment maps those positions to the adjust flags, height ratio, parent view id and width ratio. That mapping matches the current generated order, but it only holds while the declare-styleable keeps that order. Adding or renaming an attribute could shift the indices, and nothing in the compiler would catch it. For example, widthRatio could end up read from the height slot. onMeasure also compares parentViewId against a literal -1.

The cleanest fix is to use the generated index constants: AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. Their names follow from the attribute names, and the build produces them with the right values, so the comment about positions can go. For the sentinel, I'll use View.NO_ID as the default for getResourceId and in the onMeasure check. View.NO_ID is -1, so the ancestor-search skip works exactly as before. The defaults for the flags (0) and ratios (1f) stay as they are. The same kind of cleanup, naming SDK levels with Build.VERSION_CODES constants, is going into the gallery activity alongside this.

A layout that sets adjust to 3 should still turn on both adjustWidth and adjustHeight, and explicit ratios should land in the right fields. I'd test that by inflating a view with distinct widthRatio and heightRatio values and asserting each one. A view with no parentViewId should not do the ancestor walk in onMeasure.